On the card form opened to pay for a ticket, the pay button never registers and tokenizes a newly typed card when the account has mobility info but no saved credit card. The account-info path is taken anyway, so the purchase cannot go through. A typed card should be tokenized and then paid with.

Today onPaymentButton in CreditCardFormFragment checks cardSaved first and shows the form. Next, when presenter.isMobilityInfo() is true, it calls showAccountInfo(null), which pays directly. Only failing both does it reach submitCardDetails(). An account with mobility info but no credit card on file therefore takes the direct-pay branch, even though there is no account card to pay with. The card the person just typed is never registered. The fix is to also require presenter.hasCreditCard() before taking that branch, so that case falls through to submitCardDetails. I am keeping the existing order rather than reshuffling the branches, since a saved card and a paying account card still take precedence. I am also updating the comment to describe the three paths.

Alongside this, BaseEditFragment.showError should show the error under any parent that is not a subscription. Currently it shows errors only under AccountEditFragment or with no parent, so a decline under a ticket's payment is silently dropped. Tests should pin down two things. A wallet ticket purchase with a typed card is tokenized and paid, with one prepayment sent at the offer's price. A second purchase that is declined shows the refusal on the form.